Drawing code that builds rectangles from Compose-style packed values has to unpack offsets, sizes and centres by hand every time, and this is easy to get wrong. Call sites need a shared way to build a rect from a packed offset and size, and from a packed centre and radius.

ModifierNodes is a small final class of static helpers, and resolveModifier just returns its modifier. Around the project, draw code reads packed longs inline: the float in the high 32 bits is x (or width), and the low 32 bits are y (or height). The same shift-and-mask pattern recurs in the drawing call sites alongside these changes. What is missing is a helper that turns a packed offset plus a packed size, or a packed centre plus a radius, into a FloatQuad. That would mirror Compose's Rect(offset, size) and Rect(center, radius) constructors.

I am adding two static methods, rectOf and circle, next to resolveModifier. Each decodes with Float.intBitsToFloat on (int)(v >> 32) and on (int)(v & 0xFFFFFFFFL). rectOf returns left and top, then left plus width and top plus height. circle returns the square from centre minus radius to centre plus radius on each axis.

The cast matters. The cast to int keeps only the low 32 bits, which ensures the sign extension from the shift does not corrupt either half.

Tests should check that rectOf gives the right corners for a negative offset. They should also check that circle gives the right bounds for a zero radius and for a fractional radius.